Several server-backed activity tests each repeat the same setup themselves: signing a user in through their SNS account and waiting until the app reports a login, emptying download folders, faking the network type, counting broadcasts. The copies are noisy and can drift apart. The tests should state what they do in one readable line.

In NewsActivityTest, the Chen step builds a new UserManagerProvider on the application and calls loginBySns(1, "any-token", "1000003"). It then waits on PaikuUtils::isLogin. ShareActivityTest, MVListActivityTest, MusicTest and ActionDetailActivityTest open-code the same two lines with user id 1000001. The same tests also carry other repeated setup. MVListActivityTest has an empty() folder helper that MusicTest reaches into. ActionDetailActivityTest builds a Wi-Fi NetworkInfo by hand, ShareActivityTest filters broadcast intents itself, and MusicTest calls SignedIn.settle().

I'm moving sign-in into a shared signIn(provider, uid) helper that the test classes inherit, probably on ServerTestCase. It keeps the fake token and the wait for isLogin, so no caller can skip the wait. For NewsActivityTest that means calling signIn(1, "1000003") and dropping the PaikuUtils and UserManagerProvider imports. The other files get the same swap, plus helpers for network, broadcasts, settle and DeviceHost.empty. The tests' assertions don't change. They should still pass, and a login should count as finished before the activity after it is built.